When an automatic credit repayment from an account fails, the app shows an empty error message unless the server answered successfully with a message of its own. Users should see the actual failure reason, including network and API errors, so they understand why repayment did not go through.

Right now `autoRepayCredit` casts the repository result to `ApiSuccess2` straight away and keeps only `data`. If the call fails, that cast returns null, so `response` is null and `message` is set to an empty string. All error details carried by the failure result are thrown away, and the user gets `LoadingState.Error` with nothing to read.

I'll hold on to the raw result from `repayCreditFromAccount` and derive `response` from it. When building the message, I'll try `response?.message` first, which covers a successful call whose data says `success` is false. Then I'll fall back to `ApiFailure2.error`, then `ApiCommonError.errorMessage`, and finally an empty string. Those are probably the failure variants of this result type, but I still need to confirm that those fields are nullable strings. The success and loading flow does not change. A test should check that each failure variant puts its text into `message`.